The photo upload code refers to its HTTP, multipart and coroutine dependencies by short, unclear names like C_2, D_2, i_2 and f0_2. Nobody can tell at a glance what they do. The upload path should use the readable library types and calls, so maintainers can follow how the JPEG part is built and which dispatcher runs the upload.

Today PhotoUploader's upload function wraps its body in i_2.g(f0_2.b()). It builds a ProgressFileBody whose content type comes from C_2.e.a("image/jpeg"), then makes the multipart part with D_2.c_2.c.c, passing "[0].PhotoFile", the item's file name and that body. Read next to the sibling files, these correspond to okhttp's MediaType, MultipartBody.Part.Companion.createFormData, BuildersKt.withContext and Dispatchers.IO. Each file is being moved over on its own: UriImageCropper for the part and media type, CroppedPhoto and V1ApiPostApi for the Part type, the use cases for withContext. So I'll do the same here and change nothing about how it behaves.

I only swap the four imports and the three call sites. The form field name, file name, photoId and onProgress wiring stay as they are. MediaType.Companion.a stays as is, to match the cropper. It is probably the string-to-type parse, but I'm leaving it for now. A test should pin that the part still goes out under "[0].PhotoFile" with image/jpeg. Progress callbacks should still fire off the main thread.